OnTimePerformanceView has a tridionManager field marked for injection, but it is a plain class built with a constructor, so the field can end up null when the action bar title is looked up. Whoever creates the view should supply the TridionManager directly, so the title works dependably.

Right now OnTimePerformanceView declares tridionManager with @Inject and takes only the root ViewGroup in its constructor. Field injection only works if something explicitly injects this instance. Nothing in the constructor does that, and a hand-built view like this probably never gets injected. So tridionManager is probably null when the action bar title is requested. The fix is to make the dependency explicit. I'll add a TridionManager parameter to the constructor, assign the field from it, and drop @Inject along with the javax.inject import. I could instead try to wire injection into the view, but that ties a simple wrapper to the component graph. Handing the manager in from the creator, which likely already has one injected, is simpler and easier to test.

Every call site of the constructor has to pass a TridionManager now, so I need to find and update those callers. The existing null check on the root view stays as it is. I'm not adding a null check for the manager. A test should build the view with a mock TridionManager and confirm the action bar title comes from it.